Exported map PNGs carry wrong resolution metadata, so image viewers and print tools report a DPI far from the requested one. Also, when several export requests with different layer selections run at the same time, one request's layer choice can leak into another's image. Both should be fixed so exports are correct under concurrent load.

In the export path, `ServerBaseUtil.parseLayers(exportOption.layers, exportLayers)` rewrites `exportLayers`, and the loop that follows reads it to pick visible layers by scale. `exportLayers` is probably shared across requests. If it is, two overlapping exports can interleave the parse and the read, and one request ends up filtering the other's layers. I'll wrap the parse and the visibility scan in a `synchronized (exportLayers)` block. I'll declare `visibleLayerIds` before the block so the rendering code after it can still use it. I only lock on the shared object, not the whole method, because then the slow image encoding stays outside the lock. I still need to check that nothing else writes `exportLayers` without holding the same monitor.

For PNG output, `setPhysicalDimension` is called with `dpi1 * 3937` and a unit specifier of 100. The pHYs unit can only be 0 (unknown) or 1 (metre), and pixels per metre is dpi / 0.0254. That is roughly dpi × 39.37, so the current value is about 100 times too large. I'll pass the rounded value `Math.round(dpi1 / 0.0254)`, cast to int, with unit 1. A test should check the pHYs chunk: 96 dpi should give 3780 pixels per metre with unit 1. Another test should run parallel exports with different layer lists and confirm each image uses only its own layers.